The add-quantity dialog's binding class is out of step with its layout now that the dialog's view IDs use camelCase. It still looks up the old snake_case IDs for the cancel button, quantity field and OK button. Once the old IDs are gone, the dialog cannot bind, so it needs to point at the renamed views.

The `DialogAddQuantityBinding` bind routine looks up the children in order: cancel, qty, ok, then title. It breaks out of the `missingId` block and reports the first lookup that returns null. Today it asks for `R.id.cancel_button`, `R.id.dialog_qty` and `R.id.ok_button`. After the layout IDs become `cancelButton`, `dialogQty` and `okButton`, those references will either not compile or find nothing. In that case the cancel button is the first missing one and binding fails. The fix is to use the new IDs in those three lookups and keep the order and early-exit behaviour. The title lookup comes after these; I still need to check whether its ID was renamed too.

Other dialogs are being renamed as well. `QuoteFragment`, for example, switches from `cancel_action` to `action_cancel`. So I should look for any remaining `findViewById` or binding references to the old names. The main check is that the dialog inflates and binds without hitting the missing-ID path, and that all four views are found.